Sockets handed out through a gateway raise that gateway's usage count, but closing them never lowers it. Usage therefore only grows. Closing a factory socket should drop its gateway's usage by exactly one, even if close() is called more than once.

Today createSocket in the socket factory builds a plain Socket and connects it with the timeout. CtcProxyFactory calls server.incrementUsage() after it obtains the socket, and nothing ever undoes that, because a plain Socket has no way to report that it was closed. I want the socket to carry a close hook. A small Socket subclass can hold a Runnable, and close() runs it only on the first call. close() is synchronized and clears the field before running the hook, so a second or concurrent close cannot decrement twice. The hook runs after super.close(), so the socket is already closed when usage drops. Wrapping the socket, or having callers track it, would spread the bookkeeping around. Overriding close() keeps that bookkeeping inside the socket itself.

CtcProxyFactory then sets onClose to server::decrementUsage right after it increments. That cast depends on createSocket always returning a SotSocket. The _servers map needs package visibility so a test can reach it. The test should open a socket to A, check that usage is 1, close the socket twice, and check that usage is 0.